The Canny edge filter screen no longer matches its layout. The view IDs in the layout now follow a typed-prefix naming scheme, so the generated binding fields have new names. The activity still uses the old ones (previewImage, edgesCountText, edgesSeekBar, contentLayout, filterView, backButton, selectButton), so the screen will not build. The screen needs to work exactly as before against the renamed views: preview image, step counter, edge slider, white background in greeting-card mode, and back and select buttons. Other screens and dialogs are being brought into line with their renamed layouts at the same time.

FilterCannyActivity reaches every widget through its view binding. applyFilteredImage puts a rounded copy of the filtered bitmap (BitmapUtils.roundCorners with radius 15) into previewImage and writes the step counter into edgesCountText. initImages posts prepareImages onto previewImage, so preparation waits until that view is laid out. updateSeekBar sets edgesSeekBar's max and progress to totalEdges - 1. The setup code also paints contentLayout white in greeting-card mode, attaches the slider listener, calls filterView.init(), and wires backButton and selectButton to onBackClicked and onSelectClicked.

The cause is the layout, not the logic. Its IDs now use prefixes that show the widget type and screen, and view binding derives field names from IDs. The old field names no longer exist. I map each one to its new counterpart. The rounded preview becomes fpFilteredCannyImageRound, the counter tvFilterCannySteps, the slider sbFilterCannyLevel, the back and select buttons ibFilterCannyBack and ibSelectFilterCanny. The greeting-card background now goes on vTopCannyBg. Because the ID names a background view, the white probably now covers a dedicated top background rather than a whole content container. I should check in the layout that it covers the intended area.

One call is more than a rename. The old filterView.init() becomes fpFilteredCannyImage.unselect(). The view at the new ID seems to expose unselect rather than init, so its class or role in the layout has probably changed. Before settling on this I need to read that view's class and confirm unselect leaves it in the starting state the screen expects. I also need to keep fpFilteredCannyImage and fpFilteredCannyImageRound apart, because the bitmap and the post of prepareImages belong on the Round one. I am not renaming through aliases or wrapper accessors, because binding fields should track the layout directly. The other activities and dialogs, such as SettingsActivity, BleDeviceSelectionDialog, LanguagesDialog and SubscriptionDialogFragment, are getting the same treatment against their own layouts.

Nothing else should move. The early return when there is no source image still comes before listener and observer setup. The slider still maps progress 0..max to amplitude 1..max+1. Observers are still removed in onDestroy. Any remaining references to the old IDs in this file, or in code that shares this layout, would fail the build, so I'll search for the old names across the project.

A build is the first check. A UI test should then pin down four things: after images load, sbFilterCannyLevel has max and progress equal to totalEdges - 1; tvFilterCannySteps shows the slash-separated counter; greeting-card mode leaves vTopCannyBg white; and tapping ibFilterCannyBack and ibSelectFilterCanny calls the back and select handlers.